The overlay's key and touch handling compares against bare numbers: 4 for the back key, and 0, 2 and 1 for touch down, move and up. Readers need a comment to know what each number means, and the same habit shows up in other views. The checks should use Android's named key and motion constants, so the code explains itself and the comments only describe behaviour. Behaviour must not change.

Right now `onKeyDown` in `GuideView` checks `keyCode == 4`, and a comment is needed to say that 4 is the back key. When it matches, the view goes to `View.GONE` and the event is consumed. Any other key goes to `super.onKeyDown`. `onTouchEvent` branches on `event.getAction()` against 0, 2 and 1. On 0 it records the punches under the finger and sets `touchDown` and `ignoreOutsideClick`. On 2 it narrows `touchedPunches` to the punches still under the finger. On 1 it clears `touchDown` and walks the touched punches. Those numbers are exactly `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so using the names changes readability and nothing else. The comment can drop the "4 is" note and keep only the behaviour.

I'm keeping `getAction()` as it is and not moving to `getActionMasked()`. That would change how multi-pointer events are handled, and this task is only about naming. The same cleanup applies in `UIController`'s back-key listener (`KeyEvent.ACTION_DOWN` with `KEYCODE_BACK`) and in `IMChatView`'s touch listener, so their comments get trimmed the same way. Existing behaviour tests should pass unchanged. A useful check is that back still hides the overlay and returns true, and that down, move and up on a punch still fire its click.